The match detail screen (MatchDetailFragmentV2) no longer lines up with the classes it depends on. It still uses older names for the opener arguments, the match wrapper and its data, the notification service, the argument bundler, the season provider, the settings helper and the Compose fragment container, so the fragment is out of step with the rest of the app. It needs to use those collaborators as they are now declared, with no change in behaviour: tabs, theming, goal notifications, bottom navigation and standings should all work as before.

The fragment reads its opener data through `args` and then calls into several collaborators. It asks `args.bottomNavigationVisible` for bottom navigation and `args.competitionPhase` for theming and the summary screen. It reaches the match through `matchWrapper.dataModel` and `data.matchId`, calls `matchWrapper.isLive()`, and compares the season with `SeasonProvider.currentSeasonYear`. For notifications it uses `dispatchFlow`, `currentMatchId` and `notificationsSuppressed`. The standings competition comes from `settingsHelper.findCompetition`. I read `args` with `ParcelizeArgBundler.readParcelable`, and the container lambda takes two ignored parameters and returns the fragment.

These names are probably stale, which is why the fragment no longer matches its dependencies. Before I touch anything I'll check each one against the current declarations. My working assumption is this mapping: `hasBottomNavigation` and `phase` on the opener data, `matchData` and `id` on the wrapper side, `isLive` as a property, `getSeasonYear`, `getInvitedInCompetition`, and on the service `dispatchChannel`, `selectedMatchId` and `muted`. I want a rename at each call site and nothing more. Adding shims or aliases on the collaborators would keep two vocabularies alive. The fragment is the thing out of step, so it should move to match them.

Two spots are more than renames. First, the bundler now looks like an instance with a generic `get<MatchDetailOpenerData>("args", arguments)` that returns a nullable value. I'll add `!!` so a missing value fails loudly, like the old required read did. There is an earlier guard that checks a long custom bundler key rather than "args" itself. I'm unclear whether the two always go together, so I'll leave the guard alone. Second, the `ComposeFragmentContainer` callback no longer returns the fragment. It receives a container id and performs the transaction itself, so the body becomes `replace(containerId, fragment)`. This probably runs with a transaction receiver, and I'll confirm that against the container's signature.

The ordering of state must stay exactly as it is. `onResume` sets the selected match id to `args.matchId` and clears `muted`. `onPause` nulls the id and also clears `muted`. The comment there describes this, so I'll update its wording to say `muted` instead of `notificationsSuppressed`. The goal-header collector keeps running from `onCreate` until destroy, now reading `dispatchChannel.receiveAsFlow()`. Theming must still give `args.seasonYear` precedence over the match data's season. The summary args must still fall back to the data's competition id and round phase when `args` lacks them. The timeline's current-season check should compare `getSeasonYear(data.competitionId)` against the same season string as before.

For standings, `getInvitedInCompetition` has to keep the old fallback: when no competition matches the two teams, it uses the match's own competition id. I should verify that it really does this, not just assume it from the rename. The statistics args and the info view model only switch from `matchId` to `id`, with the same argument order. The property names used inside `MatchSelritiaScreenArgs` and the timeline call stay positional, so the order of the call matters more than the names.

Tests should pin down a few things. `isBottomNavigationVisible` should reflect `hasBottomNavigation` from the opener data. After resume the service should hold the fragment's match id with `muted` false, and after pause the id should be null with `muted` still false. The standings tab should fall back to the match's competition id when no invited competition is found. The theme and summary should prefer `args.seasonYear` and `args.phase` over match data. A tab fragment created through the container should actually be attached to the given container id.